The sticker and save screens are full of small redundancies: locals that only copy a field or hold a value for one use, an asset path built twice, and a `return` at the end of a catch block. They should read more simply, with no change in behaviour.

In the picked-image activity, `onCreate` copies `globals.stickerDir` into `dirFile` only to pass it on twice. `getStickerFolders` lists a folder's assets, then gives each `stickersSubroot` a path rebuilt from `globals.assetsDir`, `File.separator` and `stickerDir`. The catch block ends with a bare `return` that does nothing. I'll use the field directly and pass each item the `path` local. I still need to confirm that `path` holds exactly that joined string, the same value handed to `getAssets().list`. If it does, reusing it also keeps the listed folder and the path each item gets from drifting apart.

The rest of the work is the same kind of tidy-up. In `stickerPickActivity` I'll pass `globals.assetsDir` straight to `list` and drop the dead `return`. In `saveRequestActivity` I'll inline literals, the SDK check, the `runOnUiThread` targets, and the single-use results in `isExternalStorageReadable` and `getLocalBitmapUri`. Behaviour must not move. An empty `stickerDir` still shows the fail window, and an `IOException` still calls `showFail` before the method ends. A test should check that each sticker item carries the same folder path that was listed, and that a listing failure still shows the fail window.